On the main screen, tapping the photo of the latest attendance entry opens the photo viewer, but the viewer gets only the record id, not an address it can load. The full-size photo never appears. Tapping the thumbnail should show the full-size photo of that entry, from the same address the thumbnail uses minus its "/_thumb" suffix. The attendance detail screen already builds its photo address that way. The same screen also calls the swap badge colour, the swap count endpoint and the monitoring chart refresh under names that probably do not match their helpers, and it needs to build again.

Right now the thumbnail is loaded by Picasso from ApiEndpoints.attendanceLog + "/" + id + "/" + companyId + "/_thumb", and the record id is stored as the view's tag. The click listener then puts v.getTag().toString() as the "alamat" extra for PhotoView. That is a bare id. PhotoView probably treats "alamat" as an image address, so it can only show the nopic placeholder. The fix is to pass the full-size address, which is the thumbnail address without "/_thumb". The new attendance detail activity loads its photo the same way: attendanceLog, then the id, then the company id. I keep the id in the tag and build the URL in the listener from that tag and companyId. companyId is already captured for the thumbnail load, so the lambda can use it as well. I update the comment above the listener so it describes the URL and no longer claims the id is passed.

Three other calls in this file refer to names that probably do not match their helpers. The swap badge colour is set through setBadgeBackgroundColor, and TabBadgeView seems to expose setColor2 for this. The "getjumlah" branch reads ApiEndpoints.shiftSwapTotal, but the count endpoint appears to be shiftSwapCount. The monitoring panel is refreshed with render(), and LineChartPanel's refresh entry point appears to be scheduleReset(). Each of these still needs a quick check against its class before I switch the call over. Other screens are being moved to readable helper names too, and PengaturanAkun now calls mainActivity.loadProfilePhoto(), so I should confirm that method exists here under that name.

A test should open the main screen with a loaded attendance entry, tap the photo, and check that PhotoView's "alamat" extra equals attendanceLog + "/" + id + "/" + companyId, with no "/_thumb" suffix. It should also check that "headertoolbar" and "placeholder" are still passed as before. A further check is that the swap badge and chart still appear after a load.